The freetext guess screen no longer compiles against the current shared APIs. The voting-mediator and theme helpers it imports from the old `voting` package have moved to `app.comments.posting` and are now extensions on the view rather than functions taking the view. The screen lifecycle base type is now `ContentScreen`. The image helpers are extension functions, and the corner-radius parameter has a new name. The design system's `parseColorWithAlpha` also takes a second argument now. Bring this screen in line so it builds and behaves as before, matching the other screens being migrated.

Right now `FreetextScreen` imports `findVotingUiMediator` and `resolveTheme` from `voting` and calls them as plain functions: `findVotingUiMediator(this)` in the submit and guess paths, `findVotingUiMediator(buttonView)` in the button handler, and `resolveTheme(this)` in `applyTheme`. It extends `ScreenLifecycle` from `app.screens`. It calls `ImageLoaderHelper.buildProfileUrl(url, targetWidth)` and `ImageLoaderHelper.loadImage(imageView, builtUrl, cornerRadiusDp = 32)`. It passes a single argument to `parseColorWithAlpha`. The sibling screens being migrated at the same time, InfoScreen, VideoVotingScreen, ThankYouScreen and CandidateDimensionResult, all import the helpers from `app.comments.posting`. CandidateDimensionResult is moving to calling `resolveTheme()` as an extension, and ThankYouScreen to `url.buildProfileUrl(...)`. This file is simply behind on the shared API.

Each call site becomes the receiver form. `findVotingUiMediator()` uses `this` implicitly. The button handler keeps its original anchor by calling `buttonView.findVotingUiMediator()`, so the lookup still starts from the same view as before. The image path becomes `url.buildProfileUrl(targetWidth)` and `imageView.loadImage(builtUrl, cornersRadius = 32)`, and the radius value stays at 32. The width logic, `Math.max(1000, screenWidth)`, stays unchanged.

For the lifecycle base type I could rename every reference to `ContentScreen`. Instead I use `import app.screens.ContentScreen as ScreenLifecycle`, which keeps the class header and any other references untouched. The sibling screens use the same alias, so the screens stay consistent. For `parseColorWithAlpha` I pass `null` as the second argument for both the background and the bottom container. I expect `null` to mean "no explicit alpha override", so the colours resolve as they did. That needs confirming against the design-system signature.

The behaviour to preserve is that `refresh()` and `onGuess(...)` still reach the same mediator, `submitted` still guards against a double guess, and the keyboard-hide path is still gated on `isWaitForTimer()`. A test should cover several things:
- submitting text from the button and from the countdown path, checking `onGuess` fires once with the expected `GuessItem` for the dimension;
- the themed background colours, checking they match the theme's modal default and subtle values;
- the profile image, checking it loads at the computed width with rounded corners.